Inside updateNeededRide, the two places that look up an address with the map geocoding service still make the request over plain http. Each request also creates a new DefaultHttpClient that is never shut down. The lookups should go over https, and every client should release its connections once its request finishes, whether the request succeeds or throws. This matters because the method can run repeatedly.

In updateNeededRide there are two near-identical blocks. Each encodes addresses[0] with Uri.encode, builds an HttpGet against the geocode json endpoint with an http scheme, and creates a fresh DefaultHttpClient. It executes the request and reads the body into a StringBuilder. Any exception is caught and only printed. Nothing shuts the client down afterwards, so its connection manager and sockets stay open until garbage collection, if it ever runs. Every call to this method leaves another one behind. I'm changing the scheme in both URLs to https and leaving the query string and the sensor parameter as they are.

For cleanup, I'm adding a finally clause to the existing try/catch in each block that calls client.getConnectionManager().shutdown(). The client is declared before that inner try, so the finally can reach it. A finally clause covers the success path and the exception path without repeating the call. After shutdown, the code still builds the JSONObject from stringBuilder exactly as before, so a failed request still leaves an empty builder, just as it does today. A test should check that both lookups use https, and that shutdown runs even when execute throws.